If I leave My friends while my circle is still loading, the "Please Wait!!" loading dialog is not closed along with the screen. The fetch then finishes against a screen that no longer exists. The dialog should close when the screen goes away, and a fetch that completes afterwards should end quietly without crashing. This needs a test, and the same should hold for the other friend screens that show a loading dialog.

MyFriendsActivity starts a FetchFriendsTask from displayListView. Its onPreExecute creates a ProgressDialog and shows it, and onPostExecute is what normally takes it down. If the user pauses, stops and destroys the activity before the fetch returns, nothing dismisses that dialog, so it outlives its window. When the task later posts its result, it touches a dialog and views that belong to a dead screen. I plan to dismiss progressBar in onDestroy, guarded for null. Closing the dialog from the task itself wouldn't help, because the task has no idea the screen is gone. AddFriends, InviteFriends and PendingRequest keep their dialogs the same way, so they probably need the same onDestroy.

The test in FriendsTest has to hold the fetch open. I can do that by overriding ShadowPausedAsyncTask's executor with a PausedExecutorService. Then I build MyFriendsActivity through setup() and assert the latest ShadowDialog is showing. Next I drive pause, stop and destroy and assert the dialog is no longer showing. After that I release the queued background work with runAll and let the main looper drain with waitUntil, so the late onPostExecute actually runs on the closed screen and any exception in it fails the test. A dialog from a previous resume's fetch is a related case. Cancelling it in onPreExecute before creating the new one keeps two from stacking up.